The codebase refers to one byte buffer type and one bounded cache type under several inconsistent names (PacketBuffer3 alongside Buffer; LruCache and ObjectCache alongside ResourceCache). I want a single name for each used everywhere, so readers and callers aren't misled into thinking they are separate types.

In InputController, the keep-alive path writes its single zero byte through PacketBuffer3.writeByteStatic2 before calling PacketSender.sendPacket. requestDisconnect empties the cache for ConnectionConfig.DEFAULT_CONFIG with LruCache.clear. Other files are moving to one naming scheme at the same moment. Reads and writes go through Buffer, caches are declared and built as ResourceCache, and clearing goes through ResourceCache.reset. Once those files change, this file's old references no longer agree with the rest. I could keep aliases or forwarding wrappers under the old names, but that keeps the split alive. Renaming at every call site is cleaner.

The edits here are call-site only. The arguments stay as they are, including the odd trailing integers 1404648990 and 993731430. The byte is still written before sendPacket. The only cache touched in requestDisconnect is still DEFAULT_CONFIG. I should check that ConnectionConfig.DEFAULT_CONFIG is probably now typed as ResourceCache. A compile of the whole project will catch any remaining stale references. A test should check that a keep-alive still carries one zero byte and that requestDisconnect still empties that one cache.